The item view providers and click listeners for the dialogs name their callback parameters i, o, l and adapterview. That makes the code hard to read and review. Give these parameters descriptive names across the dialog adapters without changing any behaviour.

In ListIconItemProvider.getView the parameters are i and o. The int is the row position, used to index labels and icons. The Object is never read. The same opaque names appear in the grid and list providers and in the onItemClick listeners, where the long is the row id and the AdapterView is the parent. I am renaming them: the int becomes position, the Object becomes item, and in the listeners the parameters become parent, position and id. Every use inside the bodies has to be updated to match.

This is a rename only. The null-view inflation, the icons.size() > position guard and the icon sizing all keep their current behaviour. In PoiListItemProvider the local variable is already called item, so that provider's Object parameter becomes data, and its comment needs updating. No test is needed beyond confirming that everything compiles. Existing rendering and click behaviour should stay exactly the same.